The chat screen talks to the voice recorder, the HTTP callbacks, the toolbar and the logger through names that say nothing: a class `n`, a request type `v`, and methods such as `a()`, `b()`, `c()`, `d()` and `b(0, 0)`. These do not line up with the public APIs of the libraries the project builds against, and nobody can tell what a call does without guessing. The screen should use the libraries' real, readable names for the same operations. Recording, discarding, sending voice, loading and error handling must behave exactly as they do now.

Today ChatActivity holds a recorder typed as `n` and built with `new n(micHandler)`. It calls `c()` to ask whether recording is running. It calls `a()` to throw a recording away and `a(null, targetUid, context)` to start one. It calls `b()` to stop, `d()` for the file path and `a(targetUid)` for the file name. The HTTP callbacks take a `v` from the okhttp package. The toolbar is set up with `tool_bar.b(0, 0)`, and the video thumbnail fallback logs through `com.hyphenate.util.d.a`. Reading these calls means knowing what each letter stands for, and the calls are unclear as they stand.

The fix is to point every use at the descriptive public name the library offers. The recorder becomes `VoiceRecorder`. `c()` becomes `isRecording()` and the bare `a()` becomes `discardRecording()`. The three-argument `a` becomes `startRecording`, and `b()` becomes `stopRecoding`. I keep that spelling because it is the name the recorder class exposes, and I must not "correct" it. `d()` becomes `getVoiceFilePath()` and `a(targetUid)` becomes `getVoiceFileName(targetUid)`. The okhttp `v` becomes `Request` in both `onError` and `onBefore`. `b(0, 0)` on the toolbar becomes `setContentInsetsAbsolute(0, 0)`, and the log call becomes `EMLog.d`. I could instead wrap the short names in local helpers. That would still leave the file depending on the opaque names, so calling the real API directly is simpler.

The overloads need care. The recorder has a no-argument `a()`, a one-argument `a(String)` and a three-argument `a(...)`, and each maps to a different method. The discard calls must go to `discardRecording()` in several places: the pause path guarded by `isRecording()`, the error path in the touch listener, the up-with-negative-Y path, and the default branch. `getVoiceFileName` must only replace the one-argument form. The comment in the default branch names the method, so it should name `discardRecording()` too. Nothing else in the logic moves. A positive stop result is still sent as the length string, `-1011` still gives the no-permission toast, and any other non-positive value still gives the too-short toast.

Two other references change beside the renames. The event handler compares `event.getSummary()` with the simple class name. The event type probably exposes that value as `getTag()`, so I switch to it. I should check that the event class really has `getTag()` and that publishers set the tag and not some other field. The comment above still speaks of the summary, and I will leave it for now. `ChatNotifier` is imported from `easemob.helper`. It should probably come from `easemob` directly, and I should confirm where the class lives before relying on it.

The same kind of renaming is needed in other screens that share these types. DiscoveryFragment, ForumFragment and HomeFragment use the same okhttp `v` and `tool_bar.b(0, 0)`, and they get `Request` and `setContentInsetsAbsolute`. They also have their own RecyclerView, ViewPager and scroll-layout calls to rename. I will go through those files too so the project compiles as a whole.

A test should check behaviour at the edges. Pressing and holding starts recording and brings up the overlay. Releasing above the button discards the clip. A cancel from the parent discards it and hides the overlay. A normal release sends the file under the path and name the recorder reports, with the length string. It should also check that a pause while recording discards the clip, that the `onError` callbacks still show the failed state with the code, and that the event with index 9000 and the matching uid still scrolls to the bottom.